The binding classes for layouts like category_filter_item each carry their own private inflation path, separate from the way the layout mapper already builds other bindings such as SimpleViewBinding. Inflation should live in one place, the mapper, so slot mapping, tag clearing and root attachment are done consistently and not duplicated per binding class.

Today ToggleButtonsBinding has a public (View, DataBindingComponent) constructor. It calls mapBindings with 5 slots: slot 1 is the toggle group and slots 2 to 4 are the buttons. It then forwards to the six-argument constructor, sets mDirtyFlags to -1L, clears the marker tags on the four views and the root, calls setRootTag and then invalidateAll. FabListBinding and ToolbarFabBinding repeat the same pattern. I am dropping this constructor pair and keeping the public six-argument constructor. The mapper can already reach mDirtyFlags and the views, and the new access helper gives it mapBindings and a setRootTag it can call.

The mapper case for category_filter_item now has to do every step itself, in the same order. It must keep the count at 5, pass toggleGroup as bindings[1], and pass the buttons in constructor order: bindings[2], then bindings[3], then bindings[4] last. Tags are cleared before setRootTag. I still need to check that invalidateAll is callable from the mapper. A test should inflate the layout and check that each field holds the right view, that no view keeps a marker tag, and that the root's dataBinding tag points to the binding.